Across the request task classes, several exception handlers and one error branch assign config.AppConstants.LOG_LEVEL (or, in one spot, RenvoTroController.DEFAULT_ERROR) to an unused local named k. These reads have no effect, draw compiler and lint warnings, and make readers think logging is gated by level. They should be gone, with behaviour unchanged.

In DcRequestTask.doInBackground, the EOFException handler, the outer exception handler that stores response.exception, the NumberFormatException handler for the prepare response, and the InterruptedException handler each declare final int k = config.AppConstants.LOG_LEVEL and never use it. Logging goes straight to Log.d, Log.e or Log.v regardless, so these are dead statements. I don't turn them into a real level check around the Log calls. That would change what gets logged, and the task is only to remove noise. I delete them outright. The log calls, response.exception, the disconnect in the finally block and the return null on interruption all stay as they are.

The same pattern sits in StartClientTask's PID parsing and in StatusXmlTask's parser handlers. One of those, the NumberFormatException catch around segments, becomes an empty block, which is fine because segments keeps its default. StatusXmlTask's else branch also reads RenvoTroController.DEFAULT_ERROR into k, and that goes too. After that I should check whether the config and RenvoTroController imports are still used. No new test is needed beyond confirming the build and that the existing request tests still pass.